In the navigation overlay composable, the locals captured from the composer before each layout node are typed with an opaque name, u2.h_2. The same happens in the other compose UI classes. The value returned by composerImpl.l() is really the composition's local map, but nothing in the declaration says so. Anyone reading or maintaining this code has to guess what the value is. Declarations across these files should use the public Compose runtime type for these locals, so the code reads clearly and agrees with how the rest of the project spells these types. Behaviour must not change.

Each layout node in NavigationOverlayContent.invoke follows the same sequence: the outer, drawer, content and page nodes. First it picks a measure policy with l1.q_2.d(topStart, false). Then it hashes composerImpl.T, reads the current locals with composerImpl.l(), materializes the modifier, and calls composerImpl.h0(). The locals are stored in a variable typed as u2.h_2. That name says nothing about what the variable holds. Judging by how it is used, it is the CompositionLocalMap handed to the node being emitted.

I plan to retype the four declarations as androidx.compose.runtime.CompositionLocalMap and leave every call untouched. The value comes from the same composerImpl.l() call and goes to the same downstream uses, so no behaviour changes. I use the fully qualified name instead of an import because the sibling classes, DrawHelper, MembershipUiKt and AskSection, spell it the same way. DrawHelper and MembershipUiKt also widen their m2.x2_2 state variables to androidx.compose.runtime.State<Object>, and DrawHelper drops its m2.x2_2 import. This file has no such state locals in these spots, so only the locals map needs retyping here.

The one real risk is assignability. composerImpl.l() must be declared to return something that is a CompositionLocalMap, or the code will not compile. Wherever these variables are consumed, probably when the locals are set on the new node, the parameter must accept that type too. I still need to check both signatures rather than assume them. No runtime test applies, since nothing observable changes. Compiling the file cleanly is the real check, and an existing UI test of the overlay rendering its drawer and page can confirm nothing shifted.